The UI tests crawl because every tap first sleeps over a second to get past the app's guard that ignores a second tap within a second. Some taps don't wait at all and can be dropped silently. Taps in the test helpers should pass the guard reliably without fixed sleeps, so the suite runs faster and stops flaking.

Right now `Pick.tap` sleeps 1010 ms and then calls `click`, which waits on `Screens.waitFor(() -> true)` and calls `performClick()`. `fromWindow` and `fromWindowButton` call `performClick()` directly with no pause. `Reports.pause` sleeps 1100 ms, and several test `@Before` methods sleep 1100 ms before starting the server. The app keeps a static `lastClickTime` on `BaseActivity`, `BaseFragment` and `BaseStartActivity`, and that guard is why the sleeps exist. The direct clicks are probably the ones that get lost when they land too soon after an earlier tap.

I want one place that handles the guard, `Screens.tap`, and every helper goes through it. In `Pick` that means `click`, `fromWindow` and `fromWindowButton` call it, and `tap` drops its own sleep. `Screens.startServer` resets `lastClickTime` to zero and clears the `CommonDialogUtils` dialog slots, so the per-test sleeps can go. A dialog left showing by one test could otherwise block the next one. Tests should still pass when two quick taps run back to back. I still need to check the other direct `performClick` callers.